The home screen's message bubbles can stop appearing for good. This happens when a bubble is skipped because the decorate panel is open, or when a bubble type is unrecognized. Separately, the delayed update popup can try to show after the activity is finishing or destroyed. Bubbles should keep cycling, and the update popup should not appear on a dead activity.

Right now `showMessagePop` returns early when `decorateRl.isShown()`, but it leaves `hadSendPopMessage` set. The comment further down notes that `sendMessage` refuses while that flag is set, so after one skip the bubble cycle is probably stuck. The same happens with a `lambWord` type that matches none of the branches. In that case `basePopupWindow` keeps whatever value it held before, so the code that follows may reshow a stale popup or work on null. I'll clear the flag on the decorate-panel early return. For unknown types I'll add a final else that clears the flag, calls `sendMessage(10)` to move on, and returns. I pick 10 because that is the value this code path uses.

The update popup runs inside a `postDelayed` Runnable. By the time it fires, the activity may already be finishing or destroyed. So I'll return early when `activity.isFinishing()` or `activity.isDestroyed()`. A test should check three things. Showing a bubble while the decorate panel is visible must not block later bubbles. An unknown type must schedule the next message. The delayed runnable must do nothing after the activity is finished.